The test for the update flow tries to cover two things at once: the "allow unknown apps" detour and the actual download. It also depends on pausing the UI clock and watching the cached APK grow, which makes it fragile and hard to read. It should test only the normal path, where install permission is already granted. It should also check that the offered release's size is shown to the user.

Right now `aNewerReleaseIsDownloadedAndHandedToTheInstaller` starts with `setCanRequestPackageInstalls(false)`. It clicks "Download & install" and checks for "Allow installing unknown apps first" and the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent. Then it grants permission and turns off `mainClock.autoAdvance`. It clicks again, advances one frame to catch "Downloading…", and polls a `File` under `cacheDir/updates` until its length equals `newer.apkSize`. The one-frame "Downloading…" check and the file-length polling depend on exact timing and on how the download writes to disk, not on what the user sees. The test name promises a download handed to the installer, so I'm granting permission up front, clicking once, and waiting for the started activity.

With that, the `java.io.File` import is no longer used and goes. I'm adding an assertion that "${newer.apkSize} B" appears next to the notes, so the size display is pinned while the card is visible. The test should still check the version text, the notes, the size, and that the install intent has type "application/vnd.android.package-archive". The permission-denied branch loses coverage here. I still need to check whether another test exercises it, and if none does, give it its own focused test rather than folding it back into this one.